The layered icon class used by the status cell renderer has a name that doesn't say what it is: one icon built from stacked layers. Rename it to a clearer name across the codebase so readers know it is a single composite icon, with no change in behaviour.

StatusCellRenderer keeps a field iconStack typed as IconStack. It is built from the unchanged status icon's width plus 3 and that icon's height. Then addLayer is called on it for the status, switched and external layers. The type name reads like a collection of icons more than a single Icon made of layers, so I'm renaming the class to CompositeIcon. Its constructor and addLayer keep the same signatures, so this renderer only needs the field type and the constructor call changed. I'm leaving the field name iconStack and its sizing comment alone to keep the rename small.

I'd rather do a plain rename than add a subclass or alias under the new name, because that would leave two names for one concept. The class file itself and every other place that imports or builds IconStack also have to change, and I still need to search for those. No logic changes. A test should check that the renderer still builds an icon of the reference width plus 3 by the reference height, and that the layers still paint in the order they are added.